Several job test classes each carry their own private copy of a "wait until condition" helper, and the copies have drifted apart in timeout, looper stepping and loop shape. LogisticsJobsTest should use one shared wait from testsupport, so every suite waits the same way and a fix lands once.

Right now LogisticsJobsTest has a private waitUntil. It loops for up to 10 seconds while the condition is false, calls idle() and sleeps 20 ms on each pass, then idles once more and asserts with the message "timed out". HomeJobsTest and PublishBuyJobsTest have near copies. LoginJobsTest and MineJobsTest use a stronger form that advances the main looper with idleFor 100 ms per step and allows 15 seconds. Plain idle() does not move the clock forward, so anything posted with a delay never runs under the weaker copies. I'll move the stronger version into testsupport next to idle() as a top-level waitUntil, then drop the private copies.

In this file that means removing the local function and importing testsupport.waitUntil. Call sites stay the same because the signature is still a () -> Boolean lambda. Their behavior changes in three ways: the timeout is longer, the clock now advances, and a failure message reads "condition not met in time". assertTrue might now be unused here, which still needs a look. Existing logistics tests should still pass, and I'll run them to confirm that nothing relied on the clock standing still.